PreferenceSaver has several lifecycle and robustness bugs. Calling setContext again leaves the earlier screen receiver registered. The wake lock that turns the screen on is never released. The back/forward URL history keeps stale forward entries when a new page is visited. Incrementing or decrementing the push count crashes when no count has been stored yet. All four should behave sensibly.

setContext overwrites mContext and mPackageName without tearing down what the previous context set up. mScreenReceiver stays registered against the old context, so a second call probably leaks it or double-registers it. I plan to call onDestroy first whenever mScreenReceiver is non-null, and I still need to confirm that onDestroy unregisters the receiver and nulls it. The wake-up code calls acquire() with no timeout on a SCREEN_BRIGHT lock that is never released, so the screen stays on indefinitely. Adding a release path is harder because the lock is a local variable. A timed acquire is simpler: I use the system SCREEN_OFF_TIMEOUT and fall back to 5000 when the setting is missing.

In the URL history, a new URL is inserted at mUrlIndex + 1 while the old forward entries remain after it. Browser semantics say those entries should be discarded, so I clear subList(mUrlIndex + 1, size) before inserting. When the index is already at the end, that range is empty. increasePushCount and decreasePushCount call Integer.parseInt on read(kAlramCount), and that throws on an empty string when nothing has been written yet. I treat an empty value as 0. Tests should cover calling setContext twice, history pruning after going back and then visiting a new URL, and both count methods running on a fresh store.